The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names like H3(), g0(), I2() and C2() instead of the public API names. That makes the pagination logic hard to read and brittle against the real RecyclerView library. The listener should use the documented layout-manager methods so that anyone can see what it measures and it builds cleanly against the library.

Right now the GridLayoutManager constructor multiplies visibleThreshold by whatever H3() returns, and the comment says only that constructor scales it while the linear one keeps 5. onScrolled then takes the total from g0() and the last visible position from I2(null) for staggered grids or C2() for grid and linear managers. Reading the surrounding logic, H3() has to be the span count, g0() the item count, I2 the staggered findLastVisibleItemPositions, and C2 findLastVisibleItemPosition. I'm replacing each call with the public RecyclerView method of the same meaning: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'm not restructuring anything, so the threshold math and the "total item count shrank" handling stay as they are.

The sibling listener and the dots and rect indicator decorations use the same unclear calls (V2, h(), k, J), so they need the same treatment. In DotsIndicatorDecoration, parent.getAdapter().h() still needs a look. The instanceof order matters: GridLayoutManager is checked before LinearLayoutManager, and since one extends the other, the grid branch wins. That is harmless because the call is the same either way. A test should pin down three things: a grid manager with N spans gives a threshold of 5×N, linear keeps 5, and onScrolled reads the real item count and last-visible position so that onLoadMore fires near the end.